Several local names in the sync manager say something different from what the values hold, or are misspelled. A parameter called "in seconds" actually receives an "HH:MM" clock string. One variable is spelled "miniutes", another "tablenName". The key column used to match rows is called a "union" column. The same problem appears elsewhere: a map of POST form parameters is named as if it were headers, and caught exceptions named "ignored" are in fact printed. I want these names to match their meaning, with no change in behaviour, so the sync code is easier to read and review.

In `addDailyUpdateTime` the second parameter is named `updateTimeInSec`. The body splits it on ":" and computes hours times 60 plus minutes. The value is therefore a clock string measured in minutes, not seconds, and a reader looking only at the signature would pass the wrong thing. I am renaming it to `updateTime`, which makes no claim about units. I could instead name it something like minutes-of-day, but the caller passes a formatted string, so a unit-bearing name would mislead again. The body still only computes `calendarTimeInMin` locally. Whether that value is meant to end up somewhere deserves its own look, separate from this rename.

In the next-update calculation, `miniutesToUpdate` becomes `minutesToUpdate` everywhere it appears: the 360 default, the lookup in `mDailyKeysUpdateTimeMap`, the `>=` comparison that advances the day, and the sum with the encoded date. The arithmetic and the date encoding stay exactly as they are. The comment says that encoding must agree with `keyBeingUpdated` and `timeForUpdate`, so I am not touching it.

In `syncData`, `tablenName` becomes `tableName`. It is used for the `mDBTables` lookup and in the "Table ... not found in local db" message, so the message text stays the same. The pair `unionColumn`/`unionValue` comes straight from `dbTable.getKeyColumn()` and is passed to `updateOrInsert` as the column to match on. Calling them `keyColumn` and `keyValue` matches their source, and the existing comment already calls this the key column. Since these are all locals or parameter names, nothing outside the method depends on them. For the public method, Java callers bind by position, so renaming the parameter does not break anything.

The same cleanup applies to two other spots. In `DownloadUtil.makePost`, the map is named `headers`, but its doc comment says the entries are sent as a form-encoded body, not as HTTP headers. Renaming it to `params` removes that contradiction, and `getQueryString` receives the same map as before. In `CacheBasedKeyValueAdaptor`, catch variables named `ignored` are then passed to `printStackTrace`, so the name is wrong. Using `e` is the plain convention. I am not changing how those exceptions are handled.

Because this is naming only, the main thing a test should pin down is that behaviour is unchanged. The next-update value should be computed for a key at 05:00 and at 07:00 against the 06:00 default: same day in the first case, next day in the second. `syncData` should still throw with the same message for an unknown table, and should still update-or-insert by key column for a known one. The code should compile cleanly with no leftover references to the old names.